The setters on BaseFrame do nothing. setMaximum, setFrameIcon, setDesktop, setToolBar and setDocument take a value and throw it away, so whatever a caller configures on a frame is lost right away. The frame should keep each value it is given, so that the rest of the frame's behaviour and later lookups have real state to work from rather than silent no-ops.

Right now BaseFrame has five setters with empty bodies: setMaximum(boolean), setFrameIcon(ImageIcon), setDesktop(FormsDesktop), setToolBar(BaseToolBar) and setDocument(Object). The class has no fields behind any of them, so a call to one is a no-op. That is the bug. Callers think they are configuring the frame, but nothing is recorded. The fix is a private field for each property, typed to match its setter parameter: maximum as a boolean, frameIcon, desktop, toolBar, and document as a plain Object. Each setter then assigns its argument to that field. I am keeping the setters' signatures and parameter types as they are, because callers already depend on them. Sibling classes such as TextKeyTextArea, ToolbarButton and ModelDateField are being brought into line the same way.

I am not adding getters or any behaviour that reads these fields in this pass. Whatever consumes them, such as applying the icon or maximizing, probably lives in other methods that still need a look. Storing null is allowed, and the frame simply keeps the null. A test should set each property and confirm the value is retained, for example through reflection or through any accessor that reads it.